The group list screen no longer compiles against the reworked view and device-manager APIs. The group views no longer offer a finish() call, and the group-removal call has been renamed. Saving and deleting groups should still update the cache, show their messages and then close the screen as before.

In GroupListPresenter, both the save-groups callback and the delete-groups callback end by calling viewRef.get().finish(). The delete path also calls removeGroups(list) on the device manager API. The shared view contract no longer exposes finish(), and the device manager API now names its id-based removal removeGroupIds. So this presenter breaks in the same way the group manager presenters do. I follow the pattern they use: get the host context from the view, cast it to Activity and finish it, which means importing android.app.Activity. I could add a finish method back onto GroupListView instead, but that widens the view contract again, and the sibling presenters have already moved to getHostContext().

The cast assumes the host context really is an Activity. DeviceListPresenter guards one of its casts with an instanceof check, and this path does not, so the group list view's host probably needs a look. The order of the steps stays the same: the cache is updated first, then the message or empty state is shown, then the screen closes. A test should check that a successful delete calls removeGroupIds with the returned ids and finishes the host activity. It should also check that a failure only shows the error message and leaves the screen open.